The preferences layer uses names that do not match what each setting stores. For example, setUserToken writes the current language key, and getMaxRecordingMinutes is what gets passed as a theme mode. Because of this, call sites like the recording-service start in the main screen are hard to read and easy to get wrong. Every accessor should be named after the value it actually holds, and every caller should use the honest name. Runtime behaviour should not change.

The preferences interface is being renamed to match the keys each method really reads and writes: getLanguage, getNightMode, isGeneralNotificationEnabled, getPlayerGain and so on. In the main activity, three places choose between startService and ContextCompat.startForegroundService for CallRecordingService: the startup auto-record path, the swAutoRecord listener, and the dialog's OK button. All three branch on pref.isForegroundServiceEnabled(). The cut-screen intent reads pref.getMode() for its "MODE" extra, and that extra is what the other screen uses as its theme mode.

I will point the three service-start branches at isGeneralNotificationEnabled() and the "MODE" extra at getNightMode(). This keeps the main activity consistent with PathDialog and PlayerDialog, which now pass getNightMode and getLanguage to the same kind of extras. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one key, and that is the confusion this work removes. I still need to confirm that the old isForegroundServiceEnabled and getMode read the same keys as their replacements. If they do not, this is a behaviour change, not only a rename. The comment above the startup branch still speaks of the "foreground-service preference", so I should check whether it needs rewording.

Tests should pin down that with the notification pref off the service starts plainly, and with it on it starts in the foreground with "bundle_is_foreground". They should also check that "MODE" carries the stored night mode.